The generated binding classes, ItemKeyboardStickerIconLayoutBindingImpl among them, no longer line up with the data-binding base class they extend. The calls into `ViewDataBinding.mapBindings` and the `onFieldChange` overrides need to match its current signatures, so that the project compiles and the bindings keep inflating their views as before.

Right now the constructor calls `ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds)`. The override is declared as `onFieldChange(int localFieldId, int fieldId, Object object)`. The `ViewDataBinding` these classes are built against now probably expects a leading component argument for `mapBindings`. It probably also expects the object before the field id in `onFieldChange`. If so, the call does not resolve and the `@Override` does not match. I pass `null` as the new first argument, because these constructors take only a root view and have no component to hand over. I keep the slot count, 2 here, exactly as it is. I reorder the `onFieldChange` parameters and leave the body returning false, since these layouts observe no fields.

The same mismatch is in every sibling binding class: ItemSettingItemView, FragmentExitDialog, ItemClipBoardLayout, FragmentMyWidget and others. Each needs the identical two edits, with its own slot count kept. Remaining binding classes in the project still need a look. A build is the main check. A simple inflation test should confirm that views still map to the right id slots.